When the user has no home scene, for example because the only home was moved to the recycle bin from another phone, choosing the QR code menu item or one of the server sort modes on the home screen crashes or misbehaves. Without a home, both should quietly do nothing.

In HomeFragment the action_qrcode case builds a Scene from homeScene.getSceneId() and getName() without checking homeScene. That throws when no home exists. The sort dialog already guards index 4, the custom-order screen, with a homeScene null check. The else branch does not: it shows the "排序中" wait dialog and calls UIHelper.getSortSceneDetails with homeScene.getSceneId(). So a null home either crashes or leaves a wait dialog up. I'll apply the same null check as index 4 to both places and simply break or skip. There is no scene to act on, so greying out menu items or showing a message isn't worth it here.

The test should bin the only home and open main, dismiss the empty tip, then tap QR, sort, and a time-based sort mode. It asserts MainActivity stays on top and QrCodeActivity never starts. Alongside this, MainActivity should stop adding a second HomeFragment when the fragment manager restores one after recreation. A test should check that exactly one HomeFragment exists.